Profile callers still reach directly into view-entity and state fields such as profileInformation, covers, aboutMe, profileDataModel and currentShowingCoverIndex. These classes should be read only through their accessors, so every caller needs to switch. The step-back-one-cover action must behave exactly as it does today.

In this runnable, the action reads the current ProfileHomeState from the presenter's store and takes myProfileDataModel. If the profile and its profileInformation are both non-null, it computes the previous cover index. From index 0 it wraps to covers.size() - 1, and from any other index it goes to i - 1. Two of these reads access fields directly: viewEntity.profileInformation and information.covers. The view entities are moving to getter-based access, so these direct reads need to become getProfileInformation() and getCovers(). The related callers for the other-user profile, cover-index and about-me visibility code get the same treatment, and getProfileDataModel(), getCurrentShowingCoverIndex() and getAboutMe() are used there too.

I'm swapping the accessors in place and leaving the null checks and wrap logic alone. Restructuring the logic would go beyond what's needed. myProfileDataModel is still read as a field here. Whether ProfileHomeState also gets a getter is something I still need to check. Tests should fix the wrap: with 5 covers, index 0 selects 4 and index 3 selects 2. With null profile data or null information, nothing should happen.